The map screen for choosing a parking location still calls the old font helper and the old activity-setup helper, while the other screens use the project's current typeface and login-guard utilities. Because of this mismatch, the screen probably won't build against the current util classes. It should apply the same regular and bold fonts as its sibling screens and make sure a user is logged in before the screen is used.

Today `aplicarFuentes` sets fonts on `titulo` and `nombreLocalidad` through `FontManager.getRegularTypeface()` and `getBoldTypeface()`, and `onCreate` calls `AppHelper.setupActivity(this)` before `inicializarVistas`. The sibling activities being aligned now, including ListadoZonasActivity, QRActivity, ListadoLocalidadesActivity, ListadoComerciosActivity and MetodosPagoActivity, switch to `Typefaces.getNormalTypeface()` and `getBolTypeface()`. QRActivity's comment already assumes `requireLogin` runs in `onCreate`. The cleanest fix is to make this activity follow the same convention rather than keep a parallel helper alive. The `getBolTypeface` spelling is odd, but it is the name the other screens call, so I match it.

I keep the call order the same, with the login guard before view setup, so a user who isn't logged in is dealt with before any view or font work happens. I still need to check whether `setupActivity` did anything beyond the login check, such as window or locale setup, that `requireLogin` does not. `aplicarFuentes` sets `titulo` twice. That is redundant, and I leave its behaviour as it is. A test should confirm that the activity builds, that the title gets the normal face and the location name gets the bold face, and that opening the screen with no saved account triggers the login requirement.